When an action that takes parameters assigns a constant value to a multi-valued function, grounding mishandles that constant, and planning over such domains goes wrong. A constant written in a parameterised action should be kept exactly as written, so that plans like the painting-red example come out right.

In Grounding, when building the right side of a multi-valued function instance, the code decides between the literal value and the bound object by asking whether bindings is empty. That assumes any action with parameters only ever assigns a parameter. For an action such as paint-red with a block parameter that sets a function to a constant like red, bindings is not empty, so the value "red" is looked up as a parameter name. The lookup probably finds nothing, and the function ends up with a bad right side instead of the constant. The fix is to ask the specific question: is aFunc.getValue() itself a bound parameter? If bindings.get of that value is null, the value is taken literally. This still covers parameterless actions, because an empty map returns null for every key.

It is worth checking that no constant shares its name with a parameter; in PDDL, parameter names carry a leading "?", so they should not collide. For the test, I'll add a painting-red domain and problem under src/test/resources. With heuristics set to None, the search should yield exactly paint-red on b1 and b2 followed by finish on b1 and b2. That pins down both that the constant stays as written and that the parameters are still bound correctly.